Several identifiers across the codebase are misspelled. Examples are `convertFronSystem` in the front-system service, `userMaper` and `roleMaper` in the user and role services, `listWarehouseBytenantId`, `assigningUserights` and `getFirstLeverItems`. These typos make the code harder to search and read, and they invite more misspellings. The names should be spelled correctly everywhere they are declared and used, and behaviour must stay exactly the same.

In this service the two private converters are both named `convertFronSystem`. One overload turns a `FrontSystemDto` into a `FrontSystem` and the other goes the opposite way. Each copies properties with `BeanUtilsAmos.copyProperties`. The save path calls the DTO-to-entity overload to build the query passed to `getFrontSystem`, and the delete path calls it before `frontSystemMapper.delete`. I'm renaming both overloads to `convertFrontSystem`. The pair stays overloaded by parameter type, so call sites still resolve the same way. They are private, so nothing outside this class can reference them. I need to update every call here, including any use of the entity-to-DTO overload further down, or the build breaks.

The same kind of cleanup runs through the rest of the project. The `userMaper` and `roleMaper` fields become `userMapper` and `roleMapper`. The public interface methods get renamed along with their implementations and controllers, and `RegionMapper.getFirstLeverItems` becomes `getFirstLevelItems`. That mapper rename probably needs a matching XML statement id, which I still need to check. Request mappings such as "listWarehouse" and "assigning/user/rights" keep their paths, so HTTP clients are unaffected. No new tests are needed. A compile plus the existing suite, with mapper-backed tests exercising the renamed region query, should confirm the change is purely cosmetic.